The SMS verification screen that extends the SMS login UI no longer matches its base class, which has moved to a bottom-view/submit-button layout. This subclass needs to follow that layout so it compiles and the right button is re-enabled once a verification request finishes.

This screen subclasses LiteSmsLoginUI. It overrides isTwoStepViewVisible to return true. After the verify request it re-enables sendCodeView, both in the success callback, before checking errcode, and in onFailure, alongside the psdk_net_err toast. The base class is probably being reworked so that the two-step area is a general bottom view and the action the user taps is submitButton. That would leave this override pointing at a hook that no longer exists, and leave the wrong control re-enabled after a request.

I'll rename the override to isBottomViewVisible and keep it returning true. I'll switch both re-enable calls to submitButton so that a success, a non-"0" errcode and a network failure all free the button for a retry. I still need to check that the base class actually declares isBottomViewVisible and submitButton, and whether sendCodeView is now controlled elsewhere, for example by a countdown.

A test should pin down two things. The bottom view is visible on this screen. The submit button is enabled again after an error code, a success and a failure.